The runnable that routes to the order screen is hard to read. Its boolean field is called loginRequired, but it never decides whether login is needed; that comes from the global loggedIn state. The field only decides whether the fragment gets tagged with the menu id. On top of that, run() copies every field into a local with yet another name. I want the field and constructor parameter named for what they do, and run() to read the fields directly. Navigation behaviour must not change.

Right now OrderNavigationTask stores a boolean named loginRequired. At the top of run() it copies all five fields into locals: themeActivity, withMenuId, section, ctx and sectionId. So one value carries two unrelated names, and "loginRequired" points the wrong way. The actual login decision reads BelritoApplication.instance.loggedIn. The flag only picks whether fragmentTag is menu.getMenuId() or null. I'll rename the field and constructor parameter to tagWithMenuId, drop the locals, and refer to the fields directly. I'll also update the comments that say "section" so they match the menu name.

I considered keeping the locals but with better names. I'm not doing that, because the fields are final and the copies add nothing. This matches the same cleanup in sibling runnables like LoginRunnable and BlogAlertRunnable.

Behaviour has to stay exactly the same. Order of evaluation matters here. fragmentTag is still computed before the loggedIn check, so menu.getMenuId() runs whenever the flag is true. The not-logged-in branch calls menu.getMenuId() unconditionally, so menu must be non-null there regardless of the flag. I keep that as it is. The logged-in branch still creates the "order" fragment and calls replaceFragment on R.id.container with the tag and menuId.

The constructor's parameter order and types don't change, so callers compile as before. Anything that reads the public field by its old name will break, though. I still need to search the project for reads of .loginRequired on this class, and for callers whose argument names suggest they pass a login flag.

A test should check both branches. When not logged in, it should start CommonLoginActivity with from="order" and the menuId extra. When logged in, the tag should be the menu id if the flag is true and null if it is false, with menuId passed through.